The JSON helper that reads, writes and imports controller input mappings has names that tell a reader nothing. The class is called `conditional`, its Gson field is called `getDefaultImpl`, and its exclusion strategy and type-adapter factory carry names that are just as unclear. A reader of the controller manager cannot tell what `mappingStore.getDefaultImpl(it)` does. Please give these pieces descriptive names so the mapping load, save and import paths can be followed and maintained. The JSON on disk and the loading behaviour must not change.

Right now the controller manager keeps a `conditional()` instance as `mappingStore`. It uses it three ways. It calls `getDefaultImpl(it)` on each `.json` file in the mappings directory and keeps only version 2 results. It calls `getDefaultImpl.toJson(mapping)` to write each mapping to a file named by its guid. It calls `getDefaultImpl.fromJson(...)` on an import stream, which is closed whether parsing succeeds or throws. The name `getDefaultImpl` is used both for a method that reads a file and for a public `Gson` field. That makes the call sites look alike when they do quite different things.

The fix is a rename and nothing more. The class becomes `JsonStore` and the field becomes `gson`. The exclusion strategy and the runtime type-adapter factory also get readable names. The factory's `of`/`registerSubtype` calls keep the same "type" property and the same AXIS, BUTTON, HOTKEY and TOUCHPAD labels, so the serialized form stays identical. I'll rename the file-reading method to `readMappingConfig`, which says what it returns. I'm not wrapping `gson` behind new save and import methods. That would be a behaviour-bearing refactor, and keeping the field public lets this stay a pure rename. The odd `setButtonPanelLayoutHint.getDefaultImpl(...)` null-check calls inside the constructor are unclear in name, but they belong to other code, so I'm leaving them alone here.

Other call sites of `conditional` or of the old member names probably exist elsewhere in the project. Each one needs a look and an update, otherwise the build breaks. The import line in this file moves from `o.conditional` to `o.JsonStore`. A test should round-trip a mapping that holds each InputMapping subtype and a SparseIntArray field through `gson`. It should also load an existing mapping file with `readMappingConfig` and confirm the result matches what loading produced before the rename.